In the member manager screen, paging never stops. After the first full page loads, every scroll to the bottom asks the server for another page, even when the last page came back short and there is nothing left to fetch. Scroll events at the bottom also fire fresh requests for the same page while one is still pending. When a member list request fails, the progress dialog stays up and blocks the screen. The screen should stop asking once a short page arrives. It should send only one request at a time and close the progress dialog on failure.

Right now `lastResponseSize` is set to `members.size()` after parsing, which is the whole accumulated list and not the page just received. The comment says so itself: once that total reaches `AppUtils.pageSize` it stays at or above it, so `onScrollChange` keeps passing the `lastResponseSize >= pageSize` check and calls `loadMemberList()` forever. The scroll handler also checks only `!memberList.canScrollVertically(1)`. No request-in-flight guard exists, so every scroll event at the bottom sends a request for the current `pageNumber`. Separately, the `onError` callback only logs, so the progress dialog shown for the request never closes.

The fix for paging is to record `members.size()` before the parsing loop and store the difference afterwards. Then `lastResponseSize` is the count this page contributed, and a page shorter than the page size ends paging. If the loop throws partway, the assignment after it is skipped and `lastResponseSize` keeps its previous value, which is probably acceptable. For the in-flight guard I could add a boolean flag, but the progress dialog already shows for exactly the span of a request. Checking `!progressDialog.isShowing()` reuses that state without a new field. That only holds if every path dismisses the dialog, so `onError` must dismiss it too. Otherwise a single failure would block paging for good. Other screens have the same stuck-dialog problem on failure, including the operator manager and the upline details request in the member adapter, and they need the same dismissal.

Tests should cover these cases. After a short second page, scrolling up and back to the bottom must not show the progress dialog. A failed member list request must leave the progress dialog closed.